The contact-company-manager view model does not compile against the real libraries. Its LocalStore import points at the wrong package. Its AssistedFactory import resolves to a same-named symbol in the screen's own package rather than Dagger's annotation. Its LiveData updates go through an unclear `o(...)` call instead of the standard setter. The screen should build and behave as before, with assisted injection working and the partner, error and message values still posted on load and validation.

The view model loads the partner through `userMeRepository.loadMatch(false).getOrThrow()`. Only a NullPointerException becomes the generic error flag. Validation of email and comment posts one of two error strings, or sends the message. Every value is pushed through `o(...)` on a MutableLiveData or on `errorMessage()`/`genericError()`. That name is unclear and is not the LiveData setter, so I'm replacing each call with `setValue`. This keeps main-thread, synchronous semantics rather than switching to `postValue`. These calls happen inside `viewModelScope.launch` or directly on the caller, so `setValue` matches what the code expects. The `AssistedFactory` import names a type in this screen's own package. Dagger needs its own `dagger.assisted.AssistedFactory` annotation on the factory interface, so I'm importing that. `LocalStore` moves to `app.data.LocalStore`. `PartnerRepository` stays under `Yb` for now, which probably still needs a look.

The same pattern runs through other view models: identity documents, billing address, wallet, and transit pass. Those also need `setValue`/`.value` or the fully qualified Dagger annotation so the whole module compiles together. The behaviour must not change, including the catch, which deliberately covers only NullPointerException. A test should check three things. A null load sets the generic error to true. Empty fields post `contact_company_missing_fields`. An invalid email posts `contact_company_not_valid`.